The variable names in the lobby rainbow-wool task are unclear. "gumby" holds the random generator and "ic" holds the item meta, so the code is hard to follow. Rename them so each name says what it holds, without changing behaviour.

In RainbowLoop.run, while GameState is LOBBY, the code picks a random short from nextInt(14). It builds a single WOOL ItemStack with that value, sets the display name to aqua "Rainbow Takedown", and places it in slot 1 of takedown.takedowns. The logic works. The trouble is that the Random is called "gumby" and the ItemMeta is called "ic", and neither name says anything about its role. I'll rename them to "rand" and "meta". They are both locals inside run, so nothing outside the method refers to them, and every use in the method has to change with them.

I'm keeping this to renames only. I won't touch the color range or move the Random into a field, so behaviour stays the same. Main.randomkit has the same "gumby" name and an opaque "go", so I'll tidy those there too for consistency. There's no new behaviour for a test to check. A compile and a quick look in the lobby to confirm the item still cycles is enough.